The WebView permission handling in MainActivity depends on a project-specific NullChecks.isEqual helper for a plain null-tolerant string comparison. The standard library already does this. We want the code to use the standard equality check so there is one fewer custom helper to read and maintain.

When the WebView asks for permissions, MainActivity loops over the requested resources. It compares each one against the audio-capture and video-capture resource strings using NullChecks.isEqual. A matching resource goes into the granted list only if the matching flag, audioGranted or cameraGranted, is set. Every other resource is dropped. The helper appears to do only a null-tolerant equality test, and java.util.Objects.equals covers that directly, so I am switching to Objects.equals and adding its import. I still need to check that NullChecks.isEqual really has no other meaning, such as case-insensitivity. If it does, swapping it changes behaviour.

The grant logic itself stays the same. A null resource still matches nothing and gets dropped. I need to look for other callers of NullChecks.isEqual elsewhere in the project, because the helper may be going away in other files. A test should pin down that audio and video resources are granted only when their flags are set, and that unknown or null resources are never granted.